The REST servlet filter is harder to read than it needs to be. It sets HTTP error statuses as bare numbers like 400 and 401. It casts the result of getSession(false) to HttpSession even though that method already returns one. It uses unclear local names such as loggingEventFlag, usernamenewurl, usernamenewurllower and currentUserTmp. Whoever maintains this filter wants it cleaned up so the intent is obvious at a glance: which status is sent, what event type is logged, and which user identities are compared. The filter's runtime behaviour must stay exactly the same.

Today the filter writes error responses in several places: the CSRF-token mismatch branch, the separate-users check, the session-expired paths, and the connection or search failure path. Each one calls httpResponse.setStatus with a literal 400 or 401 and then writes a message key such as "com.ibm.isim.ui.SESSION_EXPIRED" or "SYSTEM_FAILURE". A reader has to know the HTTP codes by heart to tell which branch means "bad request" and which means "unauthorized". The servlet API already names these values, so I'll use HttpServletResponse.SC_BAD_REQUEST and SC_UNAUTHORIZED. Those constants equal 400 and 401, so clients receive the same status codes as before.

In two places the filter writes (HttpSession) httpRequest.getSession(false). httpRequest is already an HttpServletRequest, whose getSession returns HttpSession, so the cast adds nothing. Dropping it changes no behaviour. The null check and the try around session.invalidate() that follow stay as they are.

The authentication logging block stores its event type in a variable called loggingEventFlag. It is not a flag. It holds one of two event type strings, the failed or the successful password authentication event, and gets passed to logAuthenticationEvent. I'm renaming it eventType, which says what it holds; the strings and the call itself stay unchanged. I considered a ternary instead of the if/else assignment, but that is a structural change with no payoff here, so I'm keeping the change to names only.

isAuthorizedUser is the worst case. Its parameter usernamenewurl reads like an accident. It is the user id the request asks about, which gets turned into a distinguished name through transformation.generateDistinguishedName. I'll call it requestedUserId and fix the @param in the Javadoc to match. Inside the method, currentUserTmp is the identifier of the logged-on system user, so it becomes currentUserId. currentUserName does not hold a name; it holds the lower-cased string form of that identifier, a DN. It becomes currentUserDn, and usernamenewurllower becomes requestedUserDn. The comparison is still case-insensitive, because both sides are lower-cased before equals, and the empty-identifier early exit stays as it is. With these names, the check reads as what it is: the requested DN must equal the current user's DN.

Neighbouring code has the same kind of noise, and it makes sense to clean it in the same pass. The logout filter's doFilter and init use arg0/arg1/arg2 parameter names; these become request, response, chain and filterConfig. The property utility's getCustomFileAsProperties should take request and fileName, and its path checks and error logging should use those names. The application class casts the result of ServiceLoader.load to IConfigurationService, and that cast can go if load already returns that type, which I need to confirm before removing it. None of this alters control flow. All of these are private locals or parameters, except the public getCustomFileAsProperties, doFilter and init, where renaming parameters does not affect Java callers. I'll still grep for usernamenewurl, loggingEventFlag and the other old names, in case any reflective lookup or log-parsing code depends on them, though that is probably not the case.

Because this is meant to change nothing at runtime, tests should pin down the observable responses. A CSRF token mismatch should still give status 400 with "com.ibm.isim.ui.HTTP_ERROR" when a session exists, or "com.ibm.isim.ui.SESSION_EXPIRED" when it does not. A user mismatch should still give 401 with "com.ibm.isim.ui.separate_users". A ConnectionException or SearchFailureException should still give 401 with "SYSTEM_FAILURE". isAuthorizedUser should return true when the requested id maps to the current user's DN in a different letter case, and false for another user. Finally, the authentication event type passed to logAuthenticationEvent should match the auth result.